The JPA mapping for PhysicalFibreChannelPort does not persist its location code, unique device ID and WWPN into the intended LocationCode, UniqueDeviceID and WWPN columns, and the nested PhysicalVolumes entity needs a predictable access type. Ports and their physical volumes should save and load correctly.

Today each of the three embedded identifiers carries an @AttributeOverride on the attribute named "value". The wrapper's persistent state probably sits one level deeper, though: its "value" looks like an embeddable whose own mapped attribute is itsValue. The simple wrapper embeddables elsewhere are being pinned to property access, so an override on "value" probably no longer reaches the real column. I retarget each override to the nested path value.itsValue and keep the column names as they are. I could put @Column on the shared wrapper types instead, but they are reused under different column names, so the override has to stay at each use site.

The nested PhysicalVolumes entity extends PhysicalVolumeCollection and has no explicit access type. With access types now mixed across the model, I declare @Access(AccessType.FIELD) on it so the provider maps its fields rather than guessing from annotation placement. ManagedSystem, VirtualIOServer and SystemIOConfiguration need the same treatment. A test should generate the schema and check that the three columns exist under those names. It should also round-trip a port that has physical volumes and confirm the values survive.